The menu and screen code passes bare magic numbers around. Examples are raw intent action strings, the flag literal 0x20000000, and grass_tip values such as 22, 20 and 21. There are also input_type values 1 and 2 and the prefs mode 0. The meaning of each number lives only in comments, and rows stay correct only because someone keeps them paired by hand. I want these values expressed by name so the code says what it opens. Behaviour must stay exactly the same.

In MoreOptions' click switch, the link rows build intents with the literal "android.intent.action.VIEW". Row 0 adds flag 0x20000000. Rows 1 to 3 open GrassTips with grass_tip 22, 20 and 21. A comment exists only to warn that each row must keep its own number. The same pattern appears elsewhere: RisingPlate, SelectLivestock and MeasurementMethod pass input_type 1 or 2 and grass_tip numbers like 27, 7 and 3. Several screens also call getSharedPreferences("FarmGraze_Prefs", 0). These are opaque numbers, and mixing them up would silently open the wrong tip.

For the framework values I'll use the platform names: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_SINGLE_TOP, MODE_PRIVATE, View.VISIBLE and the LayoutParams constants. These are identical to the literals, so nothing changes at runtime. For app values I'll name each tip as a constant on GrassTips, next to the code that reads the extra: GRASS_QUALITY, SWORD_HEIGHT and KGDMHA. The input types and prefs name go in Constraints, which already holds the preference keys. A shared enum would be tidier, but these values travel as int extras and are stored in prefs, so plain int constants keep the wire format. The "SWORD"/"MEASURMENT" spellings follow the existing Constraints keys.

Each constant must equal the literal it replaces, exactly. That means 22, 20, 21, 27, 7 and 3 for the tips, 1 and 2 for the input types, and "FarmGraze_Prefs" for the prefs name. GrassTips' own switch probably needs to use the same names. A test should check that each menu row still sends the same grass_tip value. It should also check that RisingPlate still defaults to sward height when no extra is passed.